The fields on Constants carry names that do not match what they hold. The GA tracking id sits in `appKey`, the client id in `serverId`, and the Facebook app id in `clientId`. This makes login and tracking code easy to misread and easy to wire wrongly. Each field should be named after its content, and the code and tests should read correctly.

Right now the values on Constants sit under names that belong to other things. The login request builds `clientId` from `Constants.serverId`, `clientSecret` from `roleId`, `deviceToken` from `languageCode`, and `gaTrackingId` from `appKey`. Register checks `clientId` to mean Facebook and `clientSecret` to mean the Google client id. The values themselves look correct. Only the names mislead, so I rename the fields to match what they hold: `gaTrackingId`, `clientId`, `facebookAppId`, `googleClientId`, `deviceToken` and so on. I leave the values and request keys alone. Adding accessors on top of the misleading fields would keep the confusion, so I don't.

Because `clientId` becomes the name of a different value, every use of the old `clientId` has to move to `facebookAppId` before the new meaning lands. A half-done rename would compile and quietly send the wrong id. The tests rely on the old names too. Here the sign-in helper resets and awaits `Constants.appKey`, which becomes `gaTrackingId`. The tests should still confirm that the tracking answer sets "UA-1001-1", and that switching servers sets `clientId` to "1002".